The account pages ask whether the user is signed in through isLogin, isLoggedIn and checkLogin, but all three answer with a tap-rate guard, not with the session state. A signed-out user can be treated as signed in, and the reverse. All three should report the real login state.

Right now isLogin, isLoggedIn and checkLogin each return ClickUtils.isClickAllowed(). That only says whether a tap comes too soon after the last allowed one, so the answer depends on tap timing, not the session. Each call also uses up a tap slot. A page that checks login and then a click guard could see the guard fail just because of the login check. The fix is to read the session state from the store that holds it. AppContext is gaining a lazily created, synchronized getPreferenceStore(), described as holding login state, tokens and profile, so isLoggedIn should return its isLoggedIn().

I'll have isLogin and checkLogin delegate to isLoggedIn, so there is one source of truth and not three copies of the store call. canClick and the other tap guards stay on ClickUtils. The class comment should now describe the login query and its aliases. A test should show all three methods follow the store's value for both signed-in and signed-out. It should also show that repeated login checks do not change what canClick returns. I still need to confirm that PreferenceStore.isLoggedIn reads the same flag that sign-in writes.